Several files import classes under made-up aliases. FidoResponse is imported as FidoResponse2, WriteSettingsChecker as RingtonePermissionChecker, R.string as StringRes, and BannerEntity as HiddenPopup. The alias names hide the real types, make searching for usages unreliable, and read inconsistently from one file to the next. The code should refer to these classes by their real names so it is easier to navigate and review. Behaviour must stay exactly the same.

In this bridge class, app.model.FidoResponse is imported as FidoResponse2. That alias appears in the lambda parameter types passed to fragment.requestFidoAuth in requestEcon and requestEconBarcode. It also appears in the remainDay parameter of invokeFidoAuthCallback and invokeFidoAuthCallbackWithHash. The "2" suffix suggests a second, different FidoResponse exists somewhere, but there is only one import and it points at app.model.FidoResponse. The alias is just noise. The fragment and PayFragment use the same alias, and they also carry StringRes, RingtonePermissionChecker, HiddenPopup, UrlConfig and PopupDialogData aliases. I am cleaning these up across the set of files.

The fix is to import the class under its own name and swap every use of FidoResponse2 for FidoResponse. I am not keeping the alias and adding a typealias, because that would keep two names for one type. Before the change I need to confirm that no other FidoResponse is imported or declared in this file, since a second one would make the plain name ambiguous. The lambda types must still match the callback signature that requestFidoAuth expects. Since it is the same type, the only change is the name. The JavaScript strings built from token() and hash() stay the same. No behaviour changes, so no new test is needed. A successful compile, plus the existing FIDO callback tests if there are any, should confirm that requestEcon and requestEconBarcode still pass the same values to the web view.